The method in TransKeyView that packs the encrypted input into the result intent uses opaque local names (xx, xx2, xx_HashValue). That makes it hard to tell which string holds the plain hex ciphertext, which holds the digest-prefixed form, and which is built from the padded data. Maintainers want these locals to have meaningful names so the block is easier to read and review. The intent extras and their values must stay exactly the same.

When dummyText is non-empty, this block turns transKeyViewData.encryptedData into a hex string and puts it in the intent. It then takes a 16-byte digest of the lowercased hex with the key from getSecureKey, prepends that digest to the hex, and puts the combined string in the intent. If pubKey is non-empty, it also passes that combined string through EncryptSecureKey. Later, dummy blocks are encrypted and appended to the original hex string. A digest of the padded string is then prepended and put in the intent. With names like xx, xx2 and xx_HashValue, it is easy to mix these three values up.

I am only renaming, with no restructuring. xx becomes cipherData, xx2 becomes cipherDataEx, and xx_HashValue becomes ccsidPadding, the name chosen for the digest computed over the padded string. I am not pulling the steps into helper methods, because any reordering could change what is emitted.

One thing needs care. cipherData is reassigned with a longer string by the padding loop, while cipherDataEx is built before that loop runs. I have to keep that order and keep cipherDataEx as its own string. The rename also has to reach every use inside the padding loop and the final digest, so that no use of the old names is left behind. The intent extra keys are empty strings. I am leaving them exactly as they are, even though their meaning is unclear.

A test should fix the encrypted data, the secure key and the dummyText length. It should then check that the intent extras are byte-for-byte the same as before the rename, both with and without a pubKey.